The timeline's card row model still exposes its data through Java-style getter functions (getEventId, getHappenedAt, isTopLineVisible(), getIconRes and so on) that override functions on the shared timed-event base. The base timeline models are moving to Kotlin properties, so the card row no longer fits them. Card rows should expose id, timing, comment count, player name, home-team flag and divider visibility as plain Kotlin properties. The existing values must not change, so the adapter and view models keep rendering cards exactly as before.

Right now CardEventUIM keeps every constructor value private and mirrors the five shared ones with overriding functions: getEventId returns id, getMinutes returns minutes, isTopLineVisible() returns showTopDivider, hasComments() returns a field computed once from getNumberOfComments() > 0, and getIconRes returns iconRes. The base TimedEventUim it extends probably now declares these as abstract properties (id, happenedAt, minutes, stoppageMinutes, numberOfComments, isTopLineVisible, isBottomLineVisible, hasComments, iconResId), so the function overrides no longer match anything. I still need to check the base's constructor parameter order against the call here.

The simplest fit is to make the five shared constructor parameters override vals and make isHomeTeamEvent, cardedPlayerName and the two neighbour flags public vals, not private fields with accessor functions. The derived values become getter-backed properties. showTopDivider stays the negation of isFirstItemOrItemBelowIsStateEvent and showBottomDivider the negation of isLastItemOrItemAboveIsStateEvent. hasComments is numberOfComments > 0, evaluated on read, which gives the same result because numberOfComments is a val. The icon logic stays as it is, so yellow still wins when both flags are set. SubstitutionEventUIM gets the same treatment so that all rows read alike.

Callers have to change as well. CardEventViewModel now reads uim.cardedPlayerName and drops the overrides on getPlayerName and getSubtitle, so I need to check whatever used to declare those. The mapper refers to the *UIM class names. Any Java caller of getEventId will now see getId. A test should pin down the divider inversion for both neighbour flags, hasComments being false at zero and true at one, the icon choice for each flag combination, and that two instances with equal arguments are equal.